The menu helper that maps menu states to scene names and load-stage ids, and slot types to their tags, sits in a package that looks like a third-party support library, even though it is our own code. It has a meaningless class name and single-letter methods. Every caller in the menu screen, the main game loop, the track screen and the Spine widget has to spell out that odd path, which makes the code hard to read and easy to misplace. The helper should live in our own menu package under descriptive names, with menu behaviour unchanged.

Today the menu screen builds each scene asset path as "data/menu/" plus `p_2.d(state)` plus an atlas suffix plus ".bin". It builds carousel keys with `p_2.j("terrain", pageIndex)` and `p_2.j("bike", slot)`, and `getLoadStage` reports `p_2.a(lastState)`. Underneath, `d` indexes a SCENES table at `state - 1`, `j` concatenates prefix and index, and `a` returns `state - 1`. The class name `p_2` and its letters say nothing about this, and its package, `androidx.appcompat.widget`, suggests library code although its own doc comment says it belongs to the project. That mismatch is the whole problem. The logic is fine; nobody can tell what these calls do from the call site.

I will move the class into `app.menu` as `MenuIds` and name each method after what it returns: `sceneName`, `indexedKey`, `loadStage`, `slotType`, and `screenId` for the alias MainGame uses. I considered inlining the trivial ones, writing `state - 1` or `"bike" + slot` directly. That would scatter the meaning again. The state-to-scene table and the offset of one belong in one place, so a named helper is the better choice. The bodies stay exactly as they are, so paths, keys and stage ids come out identical.

Callers elsewhere have to follow. MainGame uses the `b` alias for the race screen id and builds bike prefixes with `j`. TrackScreen's `leave` maps through `a`. SpineWidget imports the class and matches event names and slot-type fields with `c`. The comment in `getLoadStage` names the old method and needs updating. I also need to search the project for any remaining fully qualified references, since a stray one would no longer compile. In the menu screen there is one call to `sceneName(nextState)` whose result is discarded between two `stage.clear()` calls. In a pure rename I keep it as it is rather than change behaviour on the side.

Tests should pin the mappings. `sceneName(1)` is "none" and `sceneName(8)` is "loading". `loadStage` and `screenId` both return `state - 1`. `slotType(2)` is "button" and `slotType(9)` is "toggle". `indexedKey("bike", 0)` is "bike0". A state outside 1..8 or a type outside 2..9 still indexes out of range, just as before.